On the bonus overview, some values never update once the data arrives. The "months with bonus" text stays blank, and the partner bonus and expiring balance sections do not appear or hide when their values change. The overview should refresh these parts as soon as the data loads, so members see their full bonus summary.

In BonusOverviewViewModel, each bindable property names the BR ids it notifies when set. monthsWithBonus is private and notifies BR.monthsWithBonus, but the UI does not read that property directly. It reads a derived label. partnerBonusBalance and expiringBalance notify visibility ids named partnerBonusVisible and expiringBalanceVisible. The layout probably observes the derived getters under other names. As a result, the label and the two visibility flags are never told to re-evaluate after loading.

I keep the delegates as they are and point them at the ids the bindings actually use: monthsWithBonusLabel, hasPartnerBonusBalance and hasExpiringBalance. Renaming the bindings in the layout instead would mean touching more files. I still need to check that each getter carries the matching @Bindable name, and that the property comment about getMonthsWithBonusString still fits the label's getter. The null-to-value case matters most here, because the visibility is derived from whether the value exists. A test should open the overview from the app and wait for "2 months with bonus" and the balance text to appear.